When I open the reminder screen from the template documents list, the reminder ID and overdue date can come from a stale cached document. This happens when the list row has no reminder, for example because it was just removed. The screen should use the row's reminder state whenever the row exists, and fall back to the cached document only when the row is missing.

Right now the reminder id and overDueDate passed to ReminderDirections.create use `row?.reminder ?: document?.reminder`. The elvis operator can't tell "no row" apart from "row whose reminder is null". If the freshly loaded row says there is no reminder, we still fall through to the DocumentDataManager cache. The comment above notes that the cache may be out of date after the reminder changes. So a deleted reminder can come back through the cache's reminder id and overdue date.

I'll pick the reminder source once, based on whether the row is present: row.reminder if the row exists, otherwise document?.reminder. Both arguments then read from that single value, so the id and overdue date can't come from different sources. Expiry date keeps its existing `row?.expiryDate ?: document?.expiryDate` form. A test should check three cases. A row with a null reminder plus a cached reminder should pass a null id and a null overdue date. A missing row should still pick up the cached reminder. A row with a reminder should use the row's values.